Drive failures are raised as a generic service exception, unlike other query errors, which carry an error type. They should be reported as data-source query errors that keep the same id, message and underlying cause, so callers can handle and classify them like any other query failure.

Today DriveException extends ServiceException. Both of its constructors hand the id and message, plus the cause in the second one, straight to that parent, so the exception carries no error type. Elsewhere, errors are built with an explicit category such as ErrorType.SQL or ErrorType.OAUTH. Callers that sort errors by type probably cannot place a Drive failure. Now that procedures and the OAuth flow run through the query path, I want Drive errors to be QueryExceptions of type ErrorType.DATA_SOURCE.

QueryException probably has no constructor that takes a type and a cause together. So in the cause-taking constructor I call super with the type, id and message, then call initCause(cause). I only need to check that the parent constructor does not already set a cause, because initCause would then throw. A null cause is allowed. Callers that catch ServiceException by name still need a look. A test should check that both constructors keep the id and message, set the DATA_SOURCE type, and that getCause returns the given throwable.